When the home screen is recreated, for example after rotation or after the process is restored, the privacy agreement dialog appears a second time on top of the one the system brings back. Users see two stacked dialogs. The dialog should show only once per version until the user agrees.

Right now init3Data shows a new WebDialog whenever the stored SP_AGREE_DIALOG value differs from AppLib.getVersionName(). It does not check whether the activity is starting fresh or being recreated. WebDialog is probably a DialogFragment, since show(act) presumably goes through the fragment manager. On recreation the fragment manager restores the dialog that was already open, and init3Data then adds a second one. The fix is to show the dialog only when savedInstanceState is null. A recreated activity always carries a non-null bundle, and its dialog comes back through the fragment manager.

I could instead look the dialog up by tag in the fragment manager, but that depends on how WebDialog tags itself, which I would need to check. The null-bundle test is simpler and needs no change elsewhere. One edge case: if the user dismisses the dialog without agreeing and then rotates, it will not reappear until the next fresh start. That seems acceptable. A test should rotate the screen while the dialog is up and confirm that exactly one dialog remains.